Tapping a hot video on the home page should open the player on that video's own category page. Nothing currently covers a video from a fifth category, so a mapping from category to tab could quietly break. That case needs covering.

The home test class already drives MainActivity against a stub store and clicks through the home page. As far as I can tell, nothing checks a category beyond the usual ones. When a hot video is clicked, the Intent carries the category id as the "list" extra. VideoDetailActivity probably turns that id into a page index in its contentVp ViewPager. If that lookup assumes a fixed number of categories, or treats ids as positions, a fifth category would open the wrong page. I still need to check how that lookup handles this.

The test adds a fifth category, "Farming", with id 5. It moves the second movie into group 5 and waits until Session reports five movie categories, so the click does not race the category load. It then clicks videoView2 and checks that the extra is "5". Next it builds the player from that Intent and checks that the pager sits at index 4, which is the zero-based position of the fifth category. A finally block restores group_id "2" and removes category 5, so the other tests sharing the store stay unaffected.